Fragments currently cast their host activity to a concrete activity class, such as HomeActivity or OrderListActivity, just to build the HttpFunc subscriber for each API call. That ties the shared HTTP callback to particular screens. Fragments should be able to pass their plain host activity.

In `myInfo` and the wallet sign-in call, this fragment builds `new HttpFunc<…>((HomeActivity)mActivity)`. The other fragments use the same pattern with `HomeActivity` or `OrderListActivity`. The cast exists only for the subscriber's constructor, so `HttpFunc` probably still declares a narrower parameter type than the fragment's `mActivity` field. I still need to confirm this in `HttpFunc` and `BaseFragment`. I plan to widen what `HttpFunc` accepts to the general activity type that `mActivity` already has, so every caller can pass `mActivity` directly. I prefer this to adding a constructor overload per activity, or keeping casts that only compile because of the current hosts.

The `addSubscription`, `showProgressDialog` and `dismissProgressDialog` calls still cast, because those methods live on the concrete activities. I am leaving them as they are here. Every other `HttpFunc` caller across the project can be switched in the same pass, and I need to check whether `HttpFunc` itself relies on any method that only exists on a concrete activity, such as error display or login redirects. A test should construct `HttpFunc` with an ordinary activity and check that `onNext` and `onError` behave as they did before.